The test code repeats the check that an activity's next screen is a chooser wrapping a view intent for a given address. EndActivityTest has its own store-page version, and CatalogTest inlines the same steps for a market link. One reusable assertion would keep these checks consistent and easier to maintain.

Right now EndActivityTest has a private assertStorePageChooser(EndActivity). It takes the next started activity from the Robolectric shadow, checks that its action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and compares its data string with the Play Store details URL for the app's package. CatalogTest repeats those steps inline after a grid item is clicked, differing only in the expected "market://details?id=com.example.b" URI. That duplication is why CatalogTest still imports Intent.

I'll make the core check a package-visible static helper. It takes the expected URI and a plain Activity, so callers with other activity types can use it. assertStorePageChooser then becomes a thin wrapper that builds the store URL from getPackageName(). CatalogTest calls the helper and drops its Intent import. EndActivityTest now needs to import android.app.Activity. The helper keeps the existing assertions, so what the tests pin down stays the same: the chooser action and the exact data string of the wrapped view intent.